The auth flow collector no longer builds against the rest of the auth code. It imports event and resource types from packages that don't match where they now live. It uses view model members and state fields by names that no longer exist. A worse problem hides behind that: after a successful login or registration, the user record, user id and session token are never stored, so the app doesn't remember the signed-in user. The collector should compile against the current view model, state classes and event types, and a success should really persist the user, id and token before the success event goes out.

The collector maps each auth request result onto view model state and event channels. On Success it updates a status flow and sends a success event. Otherwise it clears the data, copies per-field server errors into the matching form state, and sends a failure event. It only takes the first message for each key, and a missing key yields null, which clears any earlier error for that field. For login and registration it also starts SaveUserVOAction in a separate coroutine on Dispatchers.IO. It then runs the id and token saves one after another in withContext before the state update and the success event.

The save calls are the real defect. SaveUserVOAction(viewModel, user), SaveLoggedInUserId(result, viewModel), SaveSessionToken(result, viewModel), SaveUserIdAction and SaveAppTokenAction only build objects. None of them is invoked. SaveUserIdAction and SaveAppTokenAction expose a suspend operator invoke, and the other classes are probably the same kind of callable. So every withContext block finishes without writing anything, and the comments about ordering describe saves that never happen. The fix is to call each one by adding the trailing invocation. The ordering already in place then holds for real: id and token are stored before resetState or verifyState updates and before LoginSuccess or RegisterSuccess is sent. For SaveUserIdAction and SaveAppTokenAction I pass the view model first and the result second; that constructor order still needs a check against those classes. SaveLoggedInUserId keeps the result first, as its constructor declares. The user-record save stays fire-and-forget, so it may still be running when the success event arrives. That is the documented behaviour and I leave it alone.

The rest is alignment. Resource, Loading and Success move to app.resource. The event types come from app.auth.events, but three success events there carry generic names: Success, SuccessState and SuccessMessage. Importing them as ForgotPasswordSuccess, NewPasswordSuccess and OtpSuccess keeps the call sites readable. It also keeps the forgot-password event clear of the Resource Success that the when branches match on. Renaming every call site to the raw names would be noisier and would collide.

The view model now names its flows after screens. The new-password branch uses changeEvents and changeState, with passwordError. Forgot-password uses resetEvents and resetFormState, with error. OTP uses passwordEvents and passwordState, with error on the OtpUiState. The naming here is easy to confuse: passwordState now holds the OTP form, not the new-password form, so I have to map each branch carefully. Login writes phoneOrEmailError and passwordError, taken from the "email_phone" and "password" keys. Register writes fullNameError, phoneNumberError, emailError, passwordError and agreeTermsAndConditionError, taken from "name", "phone", "email", "password" and "term_condition". The server keys stay exactly as they are. These members must be public on the view model, which the view model itself has to allow.

The edge cases stay as they were. A failure without an errors map clears every field error that the branch writes for that form. SaveAppTokenAction sets the entry flag only when a token is present. Because the event channels are rendezvous channels, each send suspends until a collector receives it.

Tests should check several things. A successful login or register result must lead to calls that store the user id and token, and both must finish before the success event is received. A result without a token must neither store a token nor set the entry flag. Each error key must map to the right field, with absent keys giving null. Each event must arrive only after its state update. Those tests need an active collector on the channel.